The native ad composable file does not build. Its restart lambdas and helpers use Kotlin function and lambda types that the file never imports, and the variable holding the result of endRestartGroup is declared with a type that does not match. It should compile cleanly while behaving exactly as before.

In NativeAdContent, the restart-group result from endRestartGroup goes into a local declared as ScopeUpdateScope. The local class RestartNativeAd extends Lambda and implements Function2, but neither name is imported. Other parts of the file probably also rely on Result, Function1 and Ref.BooleanRef without imports. So the compiler cannot resolve these names. The screens that change alongside this one have the same kind of gaps, such as SuspendLambda, Continuation and the FunctionN interfaces, and get the same import fixes. I'll match that approach so the module builds as a whole.

My fix is to add the missing kotlin imports and declare the local as ScopeUpdate, which is probably the type that endRestartGroup actually returns here. I still need to check its signature. I could use Object and cast instead, but that would hide the real type and leave the null check and the restart registration harder to read. Nothing else in the method should change. AndroidViewBinding with BindNativeAd stays as it is, and so does the null guard before the restart lambda is set. A test should pin down that the file compiles and that NativeAdContent still recomposes through the restart scope when it is non-null.